With debug logging enabled, acknowledging an IDoc JMS text message fails when the destination's string form has no square brackets. The debug line should still be written, using the whole destination text when no bracketed name is present, so that debug logging never breaks message handling.

With activityLogger at debug level, the deserializer builds an ack message from the JMS message ID and the destination. It calls toString() on the destination and takes the substring between indexOf("[") and indexOf("]"). This assumes the text always looks like "something[name]". If there is no "]", the end index is -1 and substring throws. If "]" comes before "[", the start index is past the end and it also throws. So a logging-only path can abort message processing, depending on how the provider formats its destination.

I'll guard the extraction: slice only when indexOf("]") is greater than indexOf("["), and otherwise use the whole destination string. That one comparison covers both brackets missing, only one present, and the wrong order. When "[" is missing but "]" is present, the start index becomes 0, which gives a usable prefix instead of an exception. I'm keeping this inline rather than adding a helper, because it is the only place in the file that parses the destination. Tests should cover "queue[NAME]" giving NAME, a bare "NAME" giving the whole string, and "]x[" not throwing.